The keyboard-to-keypad mapping in GameCanvas is written out twice: once as a flat chain in keyPressed and again as a deeply nested block in keyReleased. The two copies have to agree letter for letter, or a key could press as one digit and release as another, leaving the game with a stuck key. The nested version is also hard to read and easy to get wrong when the layout is touched. I want a single definition of which letters and space stand for which phone digits, used by both handlers. Key behaviour must not change, including release turning -3 into 42.

Today keyPressed rewrites its argument with an else-if chain. It sends 101 and 114 to 49, 116, 121 and 122 to 50, and so on up to 110 and 109 to 57, with 32 going to 48. keyReleased does the same job with nine levels of nested negative conditions. At the innermost level it also sends -3 to 42, but only when the code was not one of the letters. The comment in keyPressed even says its mapping mirrors "the digits that keyReleased maps them to". So the two tables are meant to agree, and nothing enforces that.

The fix I prefer is one private static helper that takes a key code and returns the digit for a mapped letter or space, or the code unchanged otherwise. Early returns read as a plain table. Both handlers call it first thing. I considered an array or map lookup, but the codes are spread over a wide range and there are only about twenty of them. A sequence of comparisons is clearer and costs nothing, and it keeps the style of the code around it.

The -3 case needs care. In keyReleased the translation to 42 only happened when no letter matched. After the shared helper, I test for -3 on the already-mapped value. Every letter or space comes out as a digit from 48 to 57, never -3, and -3 itself passes through the helper unchanged. So the -3 check still fires exactly when the raw code was -3, and the order of operations does not change the outcome. keyPressed never applied that translation, and I leave it as it is. That difference falls outside this cleanup and probably deserves a separate look, since press and release of -3 currently report different codes. Codes that are not mapped, including negative game keys, keep passing through both handlers unchanged.

No other file needs to change, because the helper is private and both public handlers keep their signatures. Whatever keyPressed and keyReleased do after the mapping, inside their try blocks, stays untouched.

A test should feed each mapped letter code and 32 through both keyPressed and keyReleased, and check that the same digit reaches the event handling both times: 49 for e and r, 50 for t, y and z, and so on. It should check that -3 on release becomes 42, and that an unmapped code, for example a digit or another negative code, reaches both handlers unchanged.